The view binding classes import ViewBinding and a ViewFinder helper from inconsistent ad-hoc packages (binding, viewbinding, bindings), and use different lookup method names. The locked asset banner binding is one of them. They should all rely on the standard AndroidX view binding library, so they compile against one supported dependency and behave alike.

Right now FragmentNotAvailableByStatusAssetBannerBinding imports ViewBinding and ViewFinder from a bare `binding` package. Its siblings import them from `viewbinding` or `bindings` and call findChildViewById, findRequiredView or findViewById. With three package names and three method names, the bindings depend on different local helpers. The fix that needs the least thought is to point everything at androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. I prefer that to unifying the local helpers, because this is the library the Android tooling expects, and it leaves nothing to maintain.

In this file the logic stays as it is. Each lookup sets id first, then casts to TextView, ImageView or ProgressButton and breaks out of missingId on null. So a missing view should still be reported with the right id. The sibling that used findRequiredView needs a look. Its null checks suggest the helper returned null rather than throwing, but I should confirm that the behaviour on a missing view doesn't change. Once every binding has moved over, the old helper packages probably have no users left, and that needs checking. A test should bind this banner layout with one child missing and check that the failure names the missing id.